After a placement test that lands on a combo level, the result screen's plan button has no test showing that it opens the level choice screen set to the tested level. Only the path where a plan already exists is covered. I want one test to pin both paths: first the plan opens the level choice on the tested level, then, once a plan is confirmed, it asks before going to the course detail.

Right now the test aPlanAlreadyMadeAsksBeforeTheCourseDetail logs in, completes the test with a combo outcome and opens the result. It confirms level 15 through KooService.confirmLevel, then taps the plan button and expects no started activity, because a confirmation prompt comes first. The step before the plan is taken is never exercised. I'll extend the test so that, before the confirmLevel call, it taps planButton, lets things go idle, and checks that the next started intent targets ChoseLevelActivity with the "LevelId" extra equal to 15. That pins both the screen and the level it opens on. Then the existing flow continues. The method gets a new name that covers both behaviours.

Tapping the same button twice has a catch. The button's double-tap guard reads the wall clock, not the Robolectric scheduler, so the second tap could be swallowed and the test would pass or fail for the wrong reason. A real Thread.sleep of Constant.CLICK_DELAY_TIME before the second tap clears the guard. I'd rather not reach into the guard's internals or make a fresh activity, because reusing one activity is what shows the button re-reads the plan state. The test needs new imports for Constant and ChoseLevelActivity. Taking the first intent off the queue also keeps the later null check on getNextStartedActivity meaningful.